There is no way to start the chat over. Once a conversation has begun, the user is stuck with its history and its session id. They need a restart that drops every message and begins a fresh session, so that the helper greets them again as if new.

Right now ChatRepository makes `sessionId` once, from a random UUID, and keeps history in `_messages`. Nothing resets either one. On the view model side, ChatViewModel's constructor launches a ChatViewModelStartup task, which probably sends the welcome. Nothing runs that task again later. What I want is a `clear()` on the repository that assigns a fresh UUID to `sessionId` and sets `_messages` back to an empty list. Then a `restart()` on the view model calls `clear()` and launches the same startup task again. I'd rather reuse that task than call `sendWelcome` directly, so the greeting path stays the same as at first launch.

The Java view model reads `messages` and `typing` as plain StateFlow fields. So I'll mark `messages` and `sending` with @JvmField, which exposes them as fields rather than getters. One edge case needs a look: a restart while `_sending` is true. A reply still in flight could land in the cleared list. A test should check that after `clear()` the session id differs and the message list is empty.